The registration dispatch callback still uses the old names for the result-code mapping table and for the shared helper that shows an error message. Those members are being renamed across the project, with the table following constant naming, so this caller must follow. Behaviour should not change.

Today the callback takes the code from registrationResult, or 0 when there is none. It runs a nonzero code through ResultCodeMapping.mapping at HashUtils.toIndex(code) and otherwise uses -1. A mapped value of 1 saves the stored theme and moves on to HomeActivity. On the error path it picks a string and passes it to BaseComposeActivity.showErrorMessage, then checks registrationActivity.viewModel for null. The table is a fixed lookup, so it is being renamed to MAPPING, and the error helper to showError. This file has to move to the new names or it will not compile.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. Renaming at every call site is cleaner, so other callers of both members probably need the same edit, and I should search the project for them. Only names change here, not lookups, branches or strings. A test should check that known codes map to the same values as before, that a mapped 1 still reaches HomeActivity, and that the error path still shows the same message.